The lyric views still cast every element they read from `steps` to `StepData`. The collection is probably now typed, so these casts are redundant noise that hides the real type and draws compiler or IDE warnings. Drop them and leave rendering and highlighting behavior unchanged.

In `LyricLinesView`, both loops over `steps` cast to `StepData`, one as `(StepData) steps.get(i)` and the other as `(StepData) steps.get(j)`. One loop finds the pointer position for the highlighted line, and the other draws each lyric. The same cast appears in `LyricRangeAnimatorListener` and `LyricHighlightListener`. Those casts only make sense if the list was once raw or `Object`-typed. I infer the field is now declared as a list of `StepData`, so the cast adds nothing. I still need to confirm that declaration before dropping the casts. If it were still raw, removing them would break compilation.

I'm removing the casts rather than adding local wrappers or helper accessors, because the element type already says everything. Null handling stays as it is. The range listener still checks `step != null`, and the others still check `getLyric()`. I'll search the other files for the same cast on `steps` so the cleanup is consistent. Nothing behavioral needs a test. A clean compile with no new warnings, plus the existing highlight behavior still working, is enough.